The multipart form classes are still placeholders: every constructor, getter and setter on the named-part base class throws "Stub!". Nothing can build a form field or file upload, so any multipart request fails at once. The named parts need to hold and report their field name, content type, charset, transfer encoding and file name, so that the form writer can emit correct part headers.

Today NamedPart has no state at all. Its constructor and each accessor throw a RuntimeException, so any subclass blows up the moment it is instantiated. FormPart is getting real header-writing logic: writeCharset calls getCharSet and writes the charset prefix plus the value only when it is non-null, and writeContentType reads getContentType the same way. So FormPart needs a new abstract getCharSet, and NamedPart is the natural place to implement it, because the constructor already receives a charset argument. I'll keep plain fields for name, contentType, transferEncoding and fileName, and make charset final, since no setter for it exists or is wanted. The setters just assign.

I am not adding defaults or validation here. A null content type, charset or file name simply means that header or parameter is left out, and the FormPart writers already treat null that way for charset and content type. The file name starts null until setFileName is called. Concrete subclasses probably depend on these getters and now compile against the new abstract method through NamedPart, but any other FormPart subclass still needs a look. A test should construct a part and check that each getter returns what the constructor or setter supplied, including null charset and null content type.